The header/footer wrapping in HeaderFooterAdapter builds its layout params from the bare numbers -1 and -2, and needs a comment just to say what they mean. Readers should see the width and height intent directly in the code. Behaviour must stay exactly as it is.

Today wrapView builds a plain ViewGroup.LayoutParams from -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The method then passes the params through the recycler view's layout manager, when one is set, so they come back as that manager's own type and a staggered grid can later mark the row as full span. The literal values work, but the meaning lives only in the comment. I'll use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. These are those same values, so nothing changes at runtime.

Once the constants name themselves, the part of the comment that decodes -1 and -2 is redundant and comes out. I keep the part about converting through the layout manager, because that explains why the conversion step exists. The null checks on recyclerView and its layout manager stay as they are. A companion dialog class gets the same treatment by swapping 48 for Gravity.TOP. A test only needs to confirm the wrapped view still gets full width and wrap-content height, and that the params are still converted by the layout manager.